The Javadoc comments on the Robolectric test classes point to features by job number, such as "jobs 8, 10 and 11". Readers who don't have that numbered list can't tell what a test covers. Each comment should name the screens, tabs or flows it exercises, so the comments make sense without the list.

The class comment on NoConnectionTest says the "no connection" case covers jobs 8, 10 and 11. The comment on failedLoadMoreClosesTheFooterAndKeepsThePage cites jobs 6, 7, 10 and 11. Across the other test classes, going by their own descriptions, those numbers probably map like this: 8 is the result screen that verification reaches, 10 and 11 are the Record and Collect tabs, and 6 and 7 are brand search and brand products. I'll replace each number with the name of what it covers. The class comment will say the result screen and the Record and Collect tabs. The method comment will say brand, product, record and collect lists. The rest of the explanation stays as written: the sandbox from the other instrumented package, NetworkApi rereading proofx.baseUrl, and the stub on a free port.

The same rewrite goes into RecordCollectTest, BrowseTest, MainScreenTest, VerifyTest and LoginJobsTest. I also need to search for any other "Jobs N" references, whether in files I'm not editing here or in method-level comments. Only comments change, so there is no behaviour to test. Running the suite should just confirm that everything still compiles and passes.